The base list fragment still depends on the old support-library Fragment and registers with the old read store, so it no longer fits the rest of the screens, which use AndroidX and the shared visited-experiences store. It should use AndroidX, react to visited-state changes from that store while resumed, and let subclasses reach their host activity directly instead of only its swipe-refresh helper.

Right now BaseListFragment extends the support-library Fragment. In onResume it creates a ListStateListener and adds it straight into the public listeners collection of ExperienceReadStore, then casts the host to BaseActivity to grab its swipeRefreshHelper. In onPause it removes the listener from that same collection. Sibling code such as RefreshableFragment and CategoryListPortraitFragment is moving to AndroidX and to VisitedExperiences, with VisitedListener as the callback type and markVisited replacing markRead. Keeping this base class on the old store would split visited-state notifications across two stores.

I'll switch the import to androidx.fragment.app.Fragment, type the field as VisitedListener, and register and unregister through VisitedExperiences.getInstance(getActivity()).addListener and removeListener instead of reaching into a collection. I considered keeping parentState as a helper pulled off the activity, but holding the BaseActivity itself gives subclasses everything the activity offers. The cast stays, so a host that isn't a BaseActivity still throws ClassCastException, as the comment says. As a result, ListStateListener must implement VisitedListener, and any subclass that uses parentState as a SwipeRefreshHelper needs a look. CategoryListPortraitFragment now makes refreshChildren and notifyDataChanged public, probably because the base's abstract declarations change. A test should check that the listener is registered with the visited store after onResume and gone after onPause, and that parentState is the host activity.